Menu screens currently take their titles from hard-coded English strings passed in at each call site: "Id Card Maker", "ATM" and "Smartphone". Titles should no longer be supplied by each block or item, so that menu names are defined in one place and can be handled consistently, such as through translation.

Right now MenuBlock holds both a menu supplier and a title string and forwards both to BlockPosMenu.open. The block registrations pass "Id Card Maker" and "ATM", and SmartphoneItem passes "Smartphone" in the same way. The string is only ever used as the screen title. Each new menu means another literal that can drift from the menu it opens, and none of these can be localised. I want the title to stop being a caller concern, so I am dropping the parameter from BlockPosMenu.open and removing the title field and constructor argument from MenuBlock.

BlockPosMenu.open itself is probably where the title gets worked out now, likely from the menu type. That needs a look so that every menu still gets a sensible name, along with whatever lang entries that needs. The ID_CARD_MAKER and ATM registrations and the smartphone call lose their string arguments, and any other callers of either signature have to be updated too. A test should check that opening each of the three menus still shows a non-empty, correct title.